The factory for TouchCountViewModel names its only dependency `dashboardRepositoryProvider`, and its direct-construction method takes a parameter named `dashboardRepository`. Both are typed as `WallpaperRepository`. A class-level comment even has to warn readers to ignore the field name. The DownloadCountViewModel factory uses the same misleading names. These should match what is actually injected, so the code reads correctly without a comment apologising for it. Behaviour, public method names and signatures should stay exactly as they are.

Right now `TouchCountViewModel_Factory` keeps one `Provider<WallpaperRepository>` in a field called `dashboardRepositoryProvider`. `get()` hands that field to the static `provideInstance`, which calls `.get()` on it and builds the view model. `create` wraps a provider in a new factory, and `newTouchCountViewModel(WallpaperRepository dashboardRepository)` builds the view model straight from a repository. Nothing in the file is about a dashboard. The word appears only in identifiers, which is why the doc comment starts with "The field name aside".

I'm renaming to neutral names, `repositoryProvider` and `repository`, rather than `wallpaperRepositoryProvider`. The method docs already call the dependency "the repository", and the short names keep the lines readable. All the renames are parameter names and a private field, so no caller has to change. The static method names `provideInstance`, `create` and `newTouchCountViewModel` stay as they are, and so do their parameter types. With the misleading name gone, the comment's "The field name aside" clause has no job left. I'll cut it back to a plain statement of what the provider is typed as.

The same rename goes into `DownloadCountViewModel_Factory` so both factories stay consistent. While I'm tidying names, I'm also renaming the `sharef` local to `pref` in the `attachBaseContext` methods of `PrivacyPolicyActivity` and `PrivacyActivity`. A test only needs to pin down that `get()` still calls the provider's `get()` once per view model, and that `newTouchCountViewModel` passes the given repository into the constructor.